Each entry in a row is rendered as a button whose inner content comes from `EntryLabel`. We want these entries to look like genre chips, with chip-style content inside the button. Today they do not read as genre choices. Button sizing, colors and focus handling should stay as they are.

Today `RowItemContent` builds each entry with `Buttons.button`. The entry fills the max width. The first entry (when `intValue5 == 0`) also carries the navigator action for focus. Colors come from `ButtonStyles.colors` with `AppColors.BUTTON_BACKGROUND` and `BUTTON_FOREGROUND`. The content lambda wraps `new EntryLabel(eventPayload)` under the composable key -1382884669. The visuals are wrong because `EntryLabel` is a generic label, not something that reads as a genre chip.

The smallest fix is to swap only the content lambda for a new `GenreChipContent` that takes the same `eventPayload`. That leaves the modifier, the colors, the focus wiring and the lambda key alone. I don't want to restyle the button itself, because that would also touch focus and sizing. The new class still has to be written in its own file, and I should check whether `EntryLabel` has any other users before deciding whether to keep it. A test should confirm that each entry shows chip content for its payload and that the first entry still takes the focus action.